Calling release() on an ImageCache while a bitmap is still being created in the background is not safe today. When the background work finishes after the release, it appears to touch state the release has already torn down, and the failure surfaces as an uncaught exception on a background thread. Release should be safe to call at any moment, such as when a screen goes away mid-load. A result that arrives late should simply be dropped, and nothing should crash.

As I understand it, ImageCache.loadBitmap hands the key to a background worker, which calls doCreateBitmap and then stores the result and reports it through the callback. release() tears the cache down, probably by clearing or nulling its internals. Nothing coordinates the two, so a bitmap that finishes after release is probably written into state that no longer exists. The failure happens on a thread the test runner does not watch, so an ordinary assertion never sees it. I'll confirm exactly where it breaks in ImageCache before changing it.

For the fix, I would rather have the worker notice that the cache was released and discard its result than have release() wait for in-flight work. Waiting would block the caller, likely the UI thread, on an arbitrary decode. Holding one lock across the whole decode would do the same. The callback after release should be skipped, or at least must not throw. I still need to decide which and check what callers expect.

The test has to force the bad ordering, not hope for it. Two latches do that. doCreateBitmap signals `started` and then blocks on `goOn`. The test releases the cache between those two points and only then lets creation finish. To catch the background failure, the test class gets a rule that records uncaught exceptions from any thread, and the test ends with `mUncaught.assertNone()`. I need to check that `assertNone` gives the worker time to finish. Otherwise the test could pass before the late store even runs.

Two smaller points need care. The wait on `started` has a 5-second timeout whose result is ignored. An interrupt from release would cut `goOn.await()` short, but the bitmap is still created, which is the case that matters.